The service code still goes through unclear single-letter function and unit types (d4.l_2 with g(), d4.a_2 with a(), S3.c pairs read through .a, S3.i_2.a as the unit value). Readers cannot tell that these are plain one-argument and no-argument callbacks, a pair, and a unit result. The code should use the standard Kotlin function, pair and unit types, so that it reads naturally and works with ordinary Kotlin-facing code. The behaviour must stay exactly the same: the same session launch, the same bind, and the same reported start time.

Today RemoteService keeps its named callbacks in a Map<String, l_2>. startSession looks up the callback by name and falls back to a new ServiceLaunchAction(this, callback, 1), then calls g(session) on it. The connect path starts a MainThreadBindTask through a() and reads the channel result as an S3.c. It uses the field a to decide whether to report ServiceState.startTime or 0, and the lambda returns S3.i_2.a. These types play the roles of Function1, Function0, Pair and Unit, but under names that hide what they are.

I am replacing them with kotlin.jvm.functions.Function1 and invoke, kotlin.Pair and getFirst(), and Unit.INSTANCE. The types need to switch in every implementer together, or the map and the fallback stop agreeing on one type. That covers ServiceLaunchAction, DispatchFunction, MessageTask, ConnectJob, SessionCoroutine, MainThreadBindTask, CallbackAction and the handler calls in AckStub. The w_2 and h_2 helpers keep their signatures. They only receive Unit.INSTANCE in place of the old unit value, so I need to check that they compare by identity nowhere. Other files likely still call g() or a(), so I will search for those calls.

The null check has to stay the same. An absent pair or a null first element still reports 0, and anything else reports ServiceState.startTime. That value still goes to result and then to every resultListener. A test should cover both branches of the callback lookup: with a named callback and without one, startSession calls invoke with the session and then result.onComplete(). The connect path should still report startTime when the first element is present.